GameScene's paint and update code carries needless indirection: throwaway local aliases for `graphics`, `this` and `player`, plus a variable declared as null and then assigned on the next line. This makes a large, dense class harder to read. Simplify these spots so they read directly, with no change at all in rendering, combat or player clamping behaviour.

In the arrow-drawing block of paint, the code copies `graphics` into `gfx` and `this` into `scene`. It then reads and updates `scene.arrowOffset`. Both are plain aliases to the same objects, so I can use `graphics` and the `arrowOffset` field directly. The 3 px step and the wrap once the value reaches 20 stay exactly as they are. In the collision branch of update, `attacker` is just `player`. The surrounding lines already use `player` for `getDefence`, `isCharged` and `setMode`, so calling `player.takeDamage(dmg)` removes an inconsistency rather than adding a risk. Finally, `clampedPos` is set to null and immediately overwritten by `mapView.clampToView(...)`. Initializing it at the declaration is equivalent.

I'm removing the aliases, not adding more, because nothing between each alias and its use reassigns `graphics` or `player`. Every substitution is therefore semantically identical. This belongs with similar cleanups elsewhere, such as using `Player.STARTED` instead of the literal 400 in MusicPlayer, so other files change in the same spirit. No new test is needed beyond confirming that the build still compiles and that behaviour is unchanged. The arrow offset should still cycle through 0, 3, …, 18, the player should still take the damage returned by `hitBy` after a stun, and the clamped position should still replace the player's coordinates.